Many endpoints in the MainService Retrofit interface take a parameter that fills the Cache-Control header but is named `contentType`. That name is misleading: readers and callers assume it sets Content-Type, and one doc comment even has to explain that "the parameter named contentType fills Cache-Control." The parameter should be named for what it sets, on every endpoint that has it, so the interface reads correctly without extra explanation. Requests must stay exactly as they are: same header, same defaults, same paths and queries.

Across MainService, a long run of endpoints take a first parameter annotated `@Header("Cache-Control")` but named `contentType`. Most default it to "no-cache", so OkHttp skips any stored copy and goes to the network. A handful in the Artistboard region (`getInit`, `getArtistNames`, `getEventInvite`, `getSystemPayment`, `getFanLogChallenge`, `getFanLogNudge`) have no default, so the caller must pass the value. The name says Content-Type while the annotation says Cache-Control. The doc comment on `getOtherBadgeList` has to spell out the mismatch, which shows the name is actively confusing. Someone reading a call site like `getInit(contentType = ...)` would reasonably think they were setting the body type.

Retrofit builds the header from the annotation value, not from the Kotlin parameter name. That means renaming the parameter cannot change what goes over the wire. I'll rename every such parameter to `cacheControl`. That covers the album, badge, highlight, quest, challenge, Artistboard and chat endpoints, including `chatLeave`, `requestChat`, `requestChatCancel` and `requestChatResponse`, which are PUT, POST or DELETE rather than GET. I'll also drop the now-redundant sentence from the `getOtherBadgeList` comment and keep the part about "no-cache" behaviour. I considered keeping the name and adding comments everywhere instead. That just spreads the explanation around and leaves the wrong name in autocomplete. Another option is a custom annotation or an interceptor that sets the header globally, but that would change behaviour for endpoints that don't send it, and the callers that pass explicit values need the per-call parameter. A plain rename is the smallest fix that makes the signature honest.

The real risk is Kotlin named arguments. Any caller that writes `contentType = "..."` against these methods will stop compiling after the rename. I need to search the project for such uses and update them. Positional callers and calls from Java are unaffected, because Java ignores Kotlin parameter names. Callers that rely on the default and pass later arguments by name, such as `unitId = x`, are fine. I'll also check that no other interface or wrapper forwards to these methods using the old name.

The two `getHighlightList` overloads must both be renamed. If only one were renamed, a named-argument call could resolve differently or become ambiguous depending on which name it used. Renaming both keeps overload resolution exactly as it is today, with the userId-bearing path still selected only when `userId` is supplied. Nullable query parameters such as `day` in `getChallengeTimelineList` and `messageId` in `previousMessageList`, and the default `lastMessageId = null` in `dmRoomList`, are untouched. The Artistboard methods keep their lack of a default, so callers still have to choose a Cache-Control value. I'm not adding "no-cache" there, because that would silently change semantics for any caller that currently passes something else.

Apart from fixing any named-argument call sites the search turns up, nothing else in the project should need editing. Annotations, paths, return types (Call, Single, Observable) and defaults stay identical.

A test should pin down that the wire request is unchanged. Using a mock server or an OkHttp interceptor, I can call a default-valued method such as `getBadgeList(unitId = 1)` and assert that the request carries `Cache-Control: no-cache` and hits the same path. I can also call a no-default method like `getInit` with an explicit value and assert that the header echoes it. Beyond that, the build itself is the main check, since any missed named-argument caller will fail to compile.